Tests share one database connection that stays open for the whole run, so each test class now wipes the tables it touches (user, fav, notificacion, downloads, marc…) by hand before or after running. This is brittle and order-dependent. Each test should start from a clean database without per-test cleanup code.

Right now FavouritesTest issues "delete from user" inside login() and clears user and fav at the start of loggedOutFavouritesLiveInTheLocalTable. DatabaseSchemaTest clears fav and notificacion afterwards. NewChapterAlertsTest loops over four tables and clears downloads again in a finally block. ReaderSteps has forgetEarlierTests for marc and downloads, and AccountsTest deletes every coreusuarios account in a @Before. The root cause is that c_ConexionesBD is a static singleton that outlives each test's application. Any new table, or a test that forgets to clean up, leaks state into the next test.

I would rather reset the connection centrally, probably in the shared test application or runner, so every test gets a fresh database. Then all of these scattered deletes, the now-unused c_ConexionesBD and Before imports, and forgetEarlierTests can go, along with any callers of forgetEarlierTests that still need a look. Tests should still pass when run alone or in any order. The logged-out favourite label should start as ADD with no leftover user.